The box decompose dialog and several sibling dialogs do their null checks and callback typing through helpers with opaque names such as mm.l_2.f, mm.l_2.e, mm.l_2.m, lm.l_2 and yl.n_2. From these names no reader can tell which check runs or what type the quantity callback has. I want these places to use the standard Kotlin runtime checks and function types under their ordinary names, so the code reads plainly and matches the rest of the project. Behaviour, messages and the dialog flow must not change. This is a naming and readability cleanup.

Today the dialog's onCreateView and onViewCreated open with a call to mm.l_2.f on the inflater and the view. After inflating the binding and taking its root, they call mm.l_2.e on each result. Every branch where the binding turns out null calls mm.l_2.m("binding") and then throw null. The public onQuantityChange field is typed lm.l_2<Integer, yl.n_2>. From their use, these appear to be a parameter null check, an expression null check, an uninitialized-property failure and a one-argument function returning Unit. The names themselves say nothing, though. Anyone touching the decompose dialog has to guess or go and check.

The need is readability and consistency, not a bug. The sibling dialogs, LoudSpeakerDialog, ComposesSuccessDialog and BoxDescDialogFragment, get the same treatment at the same time. There the lazy delegate becomes kotlin.Lazy built with LazyKt.lazy, and the purchase callback becomes Function3 with Unit. So in this file I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I type onQuantityChange as kotlin.jvm.functions.Function1<Integer, kotlin.Unit>.

I could instead write small local helpers, or plain if-null-throw blocks with explicit messages. That would keep things readable, but it would drift from how the other dialogs are being written. It would also risk changing exception types or messages. Using the standard runtime entry points keeps the argument strings exactly as they are: "inflater", "view", "binding.root", "binding.ivGoodsLeft", "binding.etInputNum", the inflate message and "binding". I am also not untangling the deep nest of binding null checks in onViewCreated. Flattening it is tempting, but it is a separate change and would make this one harder to review.

One detail to keep: throw null after each throwUninitializedPropertyAccessException call stays. That method returns void as far as Java is concerned. The trailing throw still tells the compiler the branch does not fall through into code that uses the binding. The TextWatcher on etInputNum, the null handling of item, and the counter that starts at 1 are left exactly as they are.

The field type change is the one edit that other code can see. onQuantityChange is public and final, so whoever constructs DecomposesDialog passes a value of that type. Any caller or lambda class written against lm.l_2 and yl.n_2 probably needs updating to Function1 and Unit. I need to search the project for those uses, and for any other remaining references to mm.l_2, before I consider this done. If no uses of the old helpers are left anywhere, the old helper classes are candidates for removal. That still needs a look, not an assumption.

A test should pin down that behaviour is unchanged. Passing a null inflater to onCreateView, or a null view to onViewCreated, should fail with the parameter name in the message. Calling onViewCreated while binding is still unset should throw the uninitialized-property exception naming "binding". A dialog built with a Function1 callback should still compile and receive quantity changes from the input field as before. A simple build of the module that depends on these dialogs also checks that the new types line up at every call site.